The EE live room has no interactive area beside the main video. There are no tabs for courseware, chat and graphic live. When the courseware goes full screen, nothing hides the tab strip or returns the viewer to the tab they were using afterwards. In rooms that keep chat identities apart, a student should see only the teachers', assistants' and their own messages, while staff still see everything. The courseware's tap menu also needs coverage: moving it to the large screen, and an admin granting or withdrawing courseware authorisation. Without this, the EE template is missing its core classroom layout.

Right now the EE room activity only puts the main video fragment into its layout. The interactive container stays empty, so there is no tab strip, no pager and no chat. The shared base now has an interactive fragment that builds tabs from a list of feature tags and publishes the tab in use. The EE activity is also to place its own subclass in ee_interactive_container. The room test should pin this down first. Entering as a student must leave an interactive fragment of the EE kind in that container, alongside the existing check on the main video container.

Full screen needs its own test. With the pager moved to page 1, switching the courseware view to full screen should do three things: make the tab strip GONE, move the pager to page 0, and reparent the courseware into ee_full_screen_container. Switching back should make the tabs VISIBLE again, return the pager to page 1 and put the view back in bjy_ee_ppt_container. The EE subclass probably has to remember the index before forcing page 0. If it read the index after the switch, it would only ever restore 0. The ControllableViewPager in the base lets swiping be locked while setCurrentItem still works. So locking paging during full screen shouldn't block the restore, but I'll check how the subclass uses it.

For chat identities, the base fragment's default "chat" page is ChatPadFragment.newInstance(true). The EE subclass probably passes false for students in rooms that keep identities apart. The ChatViewModel then filters incoming messages, and both count and getMessage return only messages from non-students or from the current user. I'd rather filter in the view model than in the adapter, because the unread counter also hangs off the received-message stream, and filtering there keeps another student's messages from bumping it. The test enters a student and an assistant into the same room. The student should see three tabs, with chat at index 1 and graphic live at index 2. I then push a teacher message, a message from student s-502, and the student's own sent message, and call idle(). The student's recycler should hold 2 items and the assistant's 3. That proves the filter applies only to the student's chat and doesn't leak into the shared room state.

The existing choose helper walks the dialog's android.R.id.content and clicks the first TextView whose text matches. It works for simple views, but the menus here are AlertDialogs. Their list items sit in a ListView that probably isn't laid out under Robolectric, so matching item views isn't reliable. Their buttons are better reached through getButton. I'll rewrite choose to cast the latest dialog to the appcompat AlertDialog, find the ListView in the decor view, and match adapter items with getItemAtPosition, clicking through performItemClick. It then falls back to the positive and negative buttons and idles after a button click. If nothing matches it throws an AssertionError naming the text, so a missing choice fails clearly instead of silently doing nothing.

With that helper I can cover the courseware menu. For a teacher, a tap on the courseware in its own container opens no dialog. After replaceVideoSync with the main video item, its status is MainVideo, and a tap opens the menu. Choosing live_max_screen should set router.getSwitch2MaxScreen() to the courseware, make its status MaxScreen, keep it in bjy_ee_ppt_container, and return the main video item to MainVideo.

For an admin after class start, the edge cases are the confirmations. Choosing live_h5_ppt_auth grants authorisation at once. Choosing live_h5_ppt_auth_cancel must not withdraw it until the confirm button live_ppt_auth_cancel is pressed. Likewise, live_max_screen must first ask whether the switch reaches everyone, leaving the status at MainVideo until live_pad_switch_local is chosen, after which it is MaxScreen. The test needs new imports for ListView, the appcompat AlertDialog, RecyclerView, LiveRoom and assertFalse, and no longer needs the plain Dialog import.